GoodsAdapter still relies on an unclearly named helper, `a0.e()`, from the blankj utilcode library, just to read the screen width. The adapter should stop depending on that helper and get the screen width from the app's own context. Binding results must stay exactly the same.

In convert, the adapter reads item.goodsName.length and calls a0.e(). Neither result is used. Then it sets the item view's layoutParams to RecyclerView.LayoutParams(-1, -2). The comment already says both statements have no effect on what gets bound. The only real cost is the import of com.blankj.utilcode.util.a0. The helper's name is unclear, and it ties this class to that library. I plan to replace the call with App.getAppContext().resources.displayMetrics.widthPixels and import App from the project's base package. That reads the same kind of value through the app's own context. I am not deleting the statement outright, because keeping an equivalent read keeps the change minimal and leaves the existing comment accurate.

The width value is still unused, so layout, image loading and text spans should not change. App.getAppContext() must be usable whenever the adapter binds. That is probably true once the app is running, but it still needs a look. Other files that import a0 may need the same replacement before the dependency can be dropped. A test should bind a GoodsBean and confirm that the layout params are still match-parent width and wrap-content height.